The pictures fragment uses short, unclear method names where the standard support Fragment lifecycle callbacks belong: attach, create, create view and detach. It also gets its context the same way. As written, the framework probably never calls these overrides, so the grid, the presenter and the selection listener are never set up. The fragment should hook into the normal lifecycle so the picture grid loads and selections reach the host.

PicturesFragment extends the support Fragment but overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle), f(Bundle) and x(). Each except a(LayoutInflater, ViewGroup, Bundle) calls super with the same short name. It also builds its GridLayoutManager from this.d(). Going by their bodies, these are meant to be onAttach, onCreateView, onCreate and onDetach, and d() is meant to be getContext(). Their meaning is unclear from the names alone, and they probably do not match what Fragment declares. The @Override annotations would then fail to compile, or the framework would never call the methods. Either way the presenter, the listener and the three-column grid would not be wired up.

I am renaming each override and its super call to the real lifecycle name and replacing d() with getContext(), leaving the bodies as they are. A thin bridge from the real callbacks to the short-named methods would also work, but it would keep the unclear names and the doubtful super calls, so I am not doing that. onAttach still throws when the context does not implement PictureSelectedListener, and onDetach still clears the listener. AdmFragment, ToneFragment and RingtoneFragment get the same treatment in their own files. A test should attach the fragment to a host that implements the listener and check that the recycler view has a three-column grid, that a selection reaches the host, and that the listener is null after detach.